Saved favicons come out wrong: the colour is lost, and only the alpha channel survives in the stored PNG. Also, if writing the icon to disk fails partway, the output file stream is left open. Icons should keep their full colour, and the stream should always be closed.

SaveFavIconTask decodes the downloaded icon with BitmapFactory and sets inPreferredConfig to Bitmap.Config.ALPHA_8. That config stores only alpha per pixel, so whatever gets compressed to PNG afterwards has lost its RGB data and renders as a silhouette. I'll ask for ARGB_8888, which keeps full colour plus transparency. RGB_565 would also keep colour, but it drops alpha, and favicons often have transparent backgrounds. The "undecodable or empty response saves nothing" check after decoding still applies to whatever decodeStream returns.

On the write side, a FileOutputStream is opened for new File(mFilePath, domain), then compress, flush and close run in sequence. If compress or flush throws, close never runs and the descriptor leaks. Wrapping compress and flush in try with close in finally fixes that without changing the success path. A test should check that a coloured icon with transparency round-trips with its RGB values intact, and that the stream is closed when writing throws.